The VerticalScrollTextView code carries explicit float casts that add nothing, since int widens to float on its own. This clutter makes the view harder to read. It is part of a wider tidy-up of redundant casts and unclear names. The cleanup should leave behaviour unchanged.

Right now setTextSizePaint stores the int textSize and passes it to mPaint.setTextSize with an explicit (float) cast. onMeasure assigns width from MeasureSpec.getSize(widthMeasureSpec), also cast to float. Java widens int to float implicitly in both places, so the casts are noise. Dropping them produces the same values. The width field stays float, the paint still gets the same size, and the order in onMeasure is untouched: width is set before the text is read and split. Nothing else in the class needs to change for this.

Elsewhere the same pass removes findViewById casts and renames unclear identifiers, like clickRunnable to clickListener and the videoUrlListener methods. The method renames need their callers updated, which still needs a check. This file has no such renames. A test only needs to confirm that layout width and paint text size match the values passed in, as they do today.